Request processors are cluttered with explicit casts that no longer do anything. The request key is cast to String every time it is passed to the data store lookup or to a new QueryRequest, even though the key is already typed as a String. Device and port keys are cast the same way when handed to validation, and a list returned from the data store is cast to ArrayList. I want these redundant casts gone so the code reads plainly and the compiler's type checking is visible. Behaviour must stay exactly the same.

Today RefreshRequestProcessor casts rfReq.getKey() to String in three places. It does this for the DataStoreOperation.getObjectByKey call that loads localDevice, for the device QueryRequest that is submitted first, and for each per-item QueryRequest built in the loop over itemClasses. The getters now probably return String directly, since the related changes elsewhere drop the same casts on req.getKey(), localPort.getKey() and localDevice.getKey(). DataStoreOperation.getObjectsByClass probably returns an ArrayList, so the cast on that result is redundant too. The casts are leftovers that add noise and hide which types the APIs actually expose.

My fix is just to delete the (String) casts and pass the key straight through. I'm leaving the lazily cached deviceClass expression alone, ternary and classForName call included. It is clumsy and repeated, but changing it would go beyond cast cleanup and would alter how the class is resolved. The (Device) cast on the result of getObjectByKey stays as it is, since that method still returns a general object.

The only real risk is overload resolution. If QueryRequest or getObjectByKey has overloads taking Object and String, removing a cast could in principle pick a different one. With getKey() already typed as String, the selected overload should be the same, but I'll check the QueryRequest constructors to confirm. The same edit has to be made in PortRequestProcessor, in StorEdge6920Converter and in the other processors that cast keys. No new behaviour needs a test. The existing tests should still pass: a refresh request should still submit the device query before the item queries, and the item queries should still carry the true flag. A clean compile with no new warnings is the main check.